On the product details screen's binding base class, two field names are attached to the wrong views. `titleTextView` holds a `Guideline`, while `colorText` holds a `TextView`.

Any code that reaches for the product title through `binding.titleTextView` gets a layout guideline instead of a text view. That means it either fails to compile or drives the wrong view.

The binding should expose the title as a `TextView` under `titleTextView`, with the guideline under the other name. Screen code can then use the names it expects without casting or guessing which view is which.

In `ActivityProductDetailsBindingBase`, the field `titleTextView` is declared as a `Guideline` and sits among the frame layout and the other guidelines. The field `colorText` is declared as a `TextView` and sits among the other text fields such as `viewAllButton` and `quantityText`. The constructor takes them under the same names, in those same slots, and assigns each to its matching field. The types and positions look coherent, but the two names have been swapped between the slots.

I want to fix this by swapping the names, not the types or the order. The subclass passes views to this constructor by position. If I moved parameters around, I would risk handing a `Guideline` where a `TextView` is expected, or breaking the subclass's call entirely. So the `Guideline` slot becomes `colorText` and the `TextView` slot becomes `titleTextView`. The declarations, constructor parameters and assignments all change together, and the parameter order stays exactly as it is. Related binding classes have the same kind of name-to-view mismatch and are being corrected the same way.

`colorText` being a `Guideline` is still an unclear name for a guideline. I am not trying to invent a better name here, only to put each name on the view it most probably belongs to.

The main risk is existing callers. Anything that used `binding.colorText` as a `TextView`, for example calling `setText` on it, will no longer compile once that name refers to a `Guideline`. Anything that used `binding.titleTextView` as a guideline will break the same way. I need to search the activity and any adapters or helpers that touch this binding and update them to the corrected names. I also need to check that the concrete subclass still passes its views in the same positional order and that its own references agree with the new names. Layout XML ids may need a look as well, so that the generated names and these fields stay consistent.

For testing, compilation is the first guard. Beyond that, a test that inflates the product details binding should confirm two things. It should check that `titleTextView` is a `TextView` whose text changes when the product title is set. It should also check that `colorText` is the `Guideline`, so a future swap back is caught.